The method that builds the Google Plus icon for the player HUD names its position variables scoreX and scoreY, as if they placed the score. Rename them so they clearly describe the icon's position and are not mixed up with score placement elsewhere in the HUD.

In PlayerHud, the method that loads google_plus.svg works out where the icon goes. Its right edge sits at 99% of screen width, so its x is GameState.getScreenWidth() * 0.99f minus this.size. Its top sits at GameState.getScreenHeight() * 0.01f. Those values feed the org.andengine.c.e.a_2 constructor along with the texture source and this.activity.m(). The math is correct and matches the comment. The problem is only the names scoreX and scoreY, which are probably left over from copying score-placement code. Anyone reading the class could think this method positions the score.

I'll rename them to iconX and iconY, which match the comment above them. They are final locals used only in this method, so nothing outside it changes. The position values and the constructor arguments stay exactly the same, so the icon is placed where it is today. No new test is needed beyond checking that the icon still lands in the top-right corner.